Feed-change notifications are posted through several separate buses: MessageBus, NotifyBus and EventDispatcher. Each has its own message shape, such as message, action or key. So a "refreshNotify" posted after a successful video upload may never reach the pages that listen for it. All posters and listeners should share one bus and one message shape, so that after an upload the feed pages reload.

When a video publish succeeds, VideoUploadService resets DialogManager.currentId and posts an EventMessage from the message package through MessageBus, with its text in the `message` field. The community page observes a different bus from another package and compares `action()`. The release-discuss screen posts through EventDispatcher. Because the buses are separate singletons with different field names, this upload refresh probably never reaches the observers that matter.

I am moving everything onto the single event.EventBus, a LiveData holding the last EventMessage, with one shared field set: `type`, `id`, `num`, `boolValue` and `data`. This is better than bridging the old buses to one another. In this service the change is only the import and posting `type = "refreshNotify"` through EventBus.getInstance(). Posting from a worker thread is fine, because post() falls back to postValue() off the main thread. Every remaining user of MessageBus or the message package still needs a look. A test should check that a successful upload delivers an EventMessage with type "refreshNotify" to a registered observer.